In the editor, the start and end markers can sit partly or wholly off screen: at the very start of the waveform the start marker hangs outside to the left, and the end marker overruns the selection's end. Also, pressing play again after marking the end can stop at once instead of playing the selection from its start. Both markers should stay inside the selection, and replay should work.

Today updateMarkers puts the start marker's right edge on startMarkerPos, because it subtracts startMarker.getWidth(), and the end marker's left edge on endMarkerPos. With a selection starting at 0, startX is minus the marker's width, which still passes the visibility check but draws the marker off screen. The end marker likewise reaches past the end and can run past the view. I flip both: the start marker's left edge goes on the start and the end marker's right edge on the end, so each handle sits inside the selection. The clamping of positions and the off-screen branch stay as they are. Opening with the whole 15-second selection on screen also needs WaveformView to choose its zoom level by fitting the first 15 seconds, or the end of the file if shorter, into the display width, instead of using frame-count thresholds.

In the play method, updateDisplay runs right after seekTo and start. The player may still report the old position, past the end, so the display probably treats playback as finished. Posting an UpdateDisplayRunnable through the handler lets the seek be handled first. Tests should check that playing again after mark_end reports position 500. They should also check, for a 20.9 s mp3, zoom level 2, the start marker's left at 0, and the end marker's right at endMarkerPos within the width.